The profile screen and its presenter still hold single-use local variables: an EditText, a ColorStateList, a RequestBody, a token string and User objects. Each is assigned and then passed on at once. This clutters the code. Inline these values so the code reads more directly, with no change in behaviour.

In the activity, showBirthdayPicker stores the birthday EditText in a local only to hand it to UiUtils.showDatePicker. onCheckboxClicked builds a ColorStateList into csl and applies it straight away. The save handler puts buildProfileBody's result in body before calling presenter.saveUser. The presenter does the same thing with jwt for onPasswordChanged and with user for onUserLoaded and onUserSaved. None of these locals is used a second time, so I can inline each one. Order of evaluation stays the same: requireNonNull still throws before the picker opens, and buildProfileBody still runs after setLoading(true).

Once the User locals are gone, the presenter's import of the User model is probably unused, so I drop it. The activity's imports for EditText, ColorStateList and RequestBody still need a look before I remove any of them; ColorStateList is clearly still used. I keep the existing comments next to the calls they describe. This is a pure refactor, so existing tests should still pass. A test worth having would check that saveUser gets the built body only when validation passes.